When a user shares a news article, the shared text has no link back to the story. The share title, title link and site link are all empty, so whoever receives the share cannot open the original page. Shared posts should carry the article's address, appended at the end of the text, so readers can follow it to the source.

In the content activity, share() sets the notification and title and then passes shareUrl to setTitleUrl. A comment there says shareUrl is never assigned in this class, so the title, link and site URL all get null. The other share path passes a title variable without giving it the page URL first. The address the user is reading is already available, from site.getNewsURL() in one place and content.getUrl() in the other. So I'll assign those just before setTitleUrl instead of adding new plumbing. The shared text probably ends with the URL after a space. That needs a check in how shareText is assembled, since the body is cut after reducing HTML to plain text and the link should not be cut off.

The existing test helper article() already opens a row's article, picks the share item from the dialog and reads EXTRA_TEXT from the chooser intent. I'll extend it to take the expected address from the current site, cast to ListController via BaseSite.getSite(), and assert that the text ends with a space followed by that address. That pins the position, not just that the URL appears somewhere. The failure message should print the actual text. The check has to hold for every source that runs through this helper.